The multicity booking screen no longer lines up with the code around it. The shared view model, the results adapter, the row models, the web view holder, persisted storage and the analytics builder now expose different names. On top of that, a date picked for one leg is not reliably written onto that leg; the screen only redraws. I want the screen working against the current APIs, with each date pick landing on the right leg and clearing that leg's error mark. Search, swap, add/remove, class of service and analytics should behave as before.

Right now the fragment listens on `sharedViewModel.resultString` and `resultArrivalString` for airport picks. For dates it observes `sharedExtraNavViewModel.multicityDate`, and that observer only calls `rvAdapter.notifyDataSetChanged()` and `updateSearchItem()`. Nothing in the fragment writes the picked date onto a leg, so the redraw depends on some other code having already changed the model. The shared view model has moved on, and I'll point the observers at its current origin, destination and date streams, which are probably named `originIata`, `destinationIata` and `date`. The date stream carries an `Event`, so the date observer has to take the content with `getContentIfNotHandled()` like the others.

For the date I'm putting the write in the view model rather than in the fragment. `MulticityBookingViewModel` already owns `items` and already has clear-by-id helpers for origin and destination, so a date helper belongs beside them. It finds the `RvModelMulticityOnD` whose id matches the `DateHolder`, sets `date` from the first element of the pair, formats `dateStr` with the app locale and clears `hasError`. The fragment then still redraws every row and re-checks the search row, because the pick could belong to any leg. Handing out the content only once matters here: if the view is recreated, the old date must not be applied a second time.

The rest is keeping up with renamed APIs, but a few of these change behaviour and need care. The class-of-service holder now exposes `type`, and there is no `serviceId` left on the item to assign. The bottom sheet is opened with `m.id`, so the sheet's result has to come back keyed in a way this observer still accepts; that needs a look. New legs are copied with `removeButtonVisibility = 0` where they used `position = 0`, and I should confirm that 0 has the intended meaning for that field. The title setters become plain property assignments, `getAppLocale()` becomes `locale`, and `webViewModel.loggedInState` is now public, so I use it directly. The web view holder fields become `bookingOrigin`, `bookingDestination` and `bookingDepartureDate`. The promo `Event` is built with `content =`, and the adapter list is now `items`.

Analytics needs the most care. The builder calls map onto `setLinkPage`, `setLinkName`, `setSearchInstance("1")`, `setFlightSearchType`, `setDepartureDate`, `setFlightTripDates`, `setPaxType`, `setFlightSearchOnD`, `setCnDDates` and the `state` property. The old `loginStatus("1")` has no direct counterpart in what I'm writing, so I need to check whether login status still reaches the report some other way. Otherwise this is a silent loss of data. The duplicate-leg warning now reads its string provider through `binding.stringProvider`. It is unclear whether that is the right place for it, and it needs a look.

Edge cases follow from these. A date pick whose id matches no leg should change nothing but still redraw. The swap logic still compares `originTitle` against `blankId` and `destinationTitle` against `blankText`. The view model now exposes both of those publicly and both are empty strings, so that check behaves as before. The analytics event still passes the first leg's date as both the departure and the return date.

For tests, the date helper should set `date`, `dateStr` and `hasError = false` only on the leg with the matching id. It should leave the other legs alone and do nothing for an unknown id. A redelivered date event should not apply twice. Adding a flight should insert before the last add/remove row with the new visibility value. Picking a class of service should update only the first class-of-service row.